The Avatar view's drawing code is hard to read because many names say the wrong thing or are misspelled. One value named as a leftward shift is really the upward lift of the avatar, and one local is named as an X coordinate but is used as Y. There are typos such as "marsk", "Hight" and "Cirgel", and vague names such as cx/cy, matrix2, dress and bitmap2. A method named like a getter actually starts a load. The names should describe what each value really is, with no change to how the view behaves or draws.

Today onDraw computes translateOfAvatarLeft as percentage * zoomInSize / 2. The comment on it says it is how far the avatar moves up when zoomed. It is then subtracted from center to give translateCenterX. That value is passed as the y argument to drawCircle for both the border and the avatar, and it is used as the vertical offset of the shader's translate. So both names are wrong on their axis. The values are a vertical lift and a centre Y. Anyone reading the tag or satellite math next to them could easily mix up axes.

Several other names mislead in the same way. In onDraw and formatBitmap, cx is getMeasuredWidth() and cy is getPaddingBottom(). Neither is a centre coordinate. They only feed into (cx - cy * 2) / 2. The matrix and matrix2 fields are used only as a scale matrix and a translate matrix. The local dress is the left offset of the bitmap, and bitmap2 is the scaled copy. Then there are plain typos: marskMaxRadius, textHight and tagCirgelRadius. Finally, getOriginalBitmap returns void and starts a Glide load, so a name that reads as a getter hides a side effect. I plan to rename these to maskMaxRadius, scaleMatrix, translateMatrix, translateOfAvatarUp, width, padding, translateCenterY, left, scaledBitmap, textHeight, tagCircleRadius and loadOriginalBitmap.

I keep this strictly to renaming rather than also tidying the logic. For example, the shader rebuild in onDraw could be cached, and center could be computed once and shared. Mixing those in would make it hard to confirm that behaviour did not change. Every expression stays as it is: the same arithmetic, the same order of drawCircle calls, and the same condition on translateOfAvatarUp != 0. The comments that describe the code already match the new names better than the old ones.

One small non-rename fix belongs here anyway. In init, a local Random rand is created, but the colour pick calls new Random().nextInt. Using rand instead only changes which generator instance picks a random index, and the distribution is the same. I'm comfortable including it because the local rand appears intended for exactly this.

The renames have to be consistent in every place the names are used. The scaleMatrix and translateMatrix fields are shared by onDraw and formatBitmap. In onDraw's zoomed branch, a local Shader shader shadows the field shader. I leave that as it is because the comment there explains it is deliberate. loadOriginalBitmap is private and is called only from the spot that decodes the placeholder, so nothing outside the class should break. The fields scaleMatrix and translateMatrix have package-private access, though. I still need to check that nothing else in the package referenced matrix or matrix2. I also need to confirm that marskMaxRadius was not set from XML attributes or a setter somewhere else in this class.

This change adds no behaviour, so a test should pin down that the drawing output is the same. One check is to render the view at rest and at a partial and a full zoom percentage, and compare the canvas draw calls or bitmaps against the old output. The key points to assert are that the avatar circle's y coordinate is center minus the dp-converted lift, and that x stays at center. Beyond that, compiling cleanly and a quick visual check of the zoom animation and the tag labels should be enough.